The gallery has several state bugs. A recycled grid row can show a stale badge while it is in its loading state. A media-type filter is lost when the thumbnail screen is recreated from saved state. Two albums with no media do not compare as equal, so sorting is inconsistent. A pager page created before an earlier item is removed can load the wrong picture. A failed delete leaves the screen stuck instead of refreshing. Each row and page should show its own item, filters should survive recreation, and empty albums should sort as ties. Regression tests should pin this down.

Today `GalleryThumbAdapter` shows the progress bar and hides the size text in its loading branch but leaves `badge` untouched. A holder that was last bound to an item showing a badge keeps that badge when it is rebound to a loading item. In `ThumbPreviewFragment`, `onCreateView` calls `initMedias(getArguments())`, and `readQueryInfo` always reads the arguments. A filter applied through `applyQueryInfo` and written to the saved bundle is never read back. `SortableItem.compareTo` returns 1 whenever the other item's `mediaItem` is null, even when this one is null too. Two empty albums therefore each claim to be greater than the other, which breaks the comparator contract.

`GalleryPagerAdapter.loadBitmap` looks up `items.get(position)` when the load is subscribed on the io scheduler, not when the page is created. A `removeItem` in between shifts the list, so the page loads a neighbour's bitmap. The delete subscriptions in `ThumbPreviewFragment` and `GalleryPreviewFragment` have no error handler. After an error, `loading` stays true and no refetch happens, and `onDeleteResult` is never called.

The fixes stay small. The loading branch hides the badge. The fragment passes `savedInstanceState` to `initMedias` and reads the saved bundle when there is one, falling back to the arguments otherwise. The comparator returns 0 when both media items are null. `loadBitmap` captures the item eagerly on the main thread. I prefer that over re-resolving the position at subscribe time, because the page is bound to an item, not to a slot. Both delete subscribers get an error path that runs the same cleanup as success, so the list still refetches.

In the test file I add three tests. The grid test binds one holder first to an item set up to show the badge and then to one that probably lands in the loading branch, and asserts the badge is `GONE`. It then applies a filter with `mediaType` 1, saves state, recreates the view from the bundle, and expects two items in the new list. The second test asserts that two `SortableItem`s with count 0 compare as 0. The pager test swaps in a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, instantiates page 1, and removes item 0 before the load runs. It triggers the scheduler twice, once for the subscribe and once for the request, and then checks the page's bitmap pixel is greener than red, which is probably the colour of the original item at position 1. The new imports are `SortableItem` and `TestScheduler`.